The binding implementations in this module do not compile against the current library setup. Several of them still look up variable and field ids in hand-maintained id holders, which live in two different packages, `constants` and `bindings`. They also use the old nested `ShapeDrawables.ShapeBuilder` type. Every binding class should resolve its ids from the single generated `com.module.entities.BR` class and use the current `ShapeDrawables` builder type. Once that is true, setVariable, property notifications and field-change rebinding use one consistent id source again.

Right now `FragmentBindWechatBindingImpl` imports `constants.BindingIds`. It compares ids against `BindingIds.vm`, `_all`, `model` and `primaryColor`. `onChangeUiState` sets dirty bits 0x1, 0x4 and 0x8 according to which of the last three ids arrives. Sibling binding classes do the same thing against `bindings.BindingIds`. So there are two separate holders, and each can drift away from the ids the data-binding runtime actually dispatches. If a holder's integer values ever differ from the generated ones, setVariable returns false for a variable that exists, and field changes stop triggering rebinds, with no error at all. The generated `com.module.entities.BR` is the authoritative source, so I switch the import to it and reference the same symbolic names. That leaves the dirty-bit logic and the control flow untouched.

I prefer this over realigning the values in `BindingIds`. That route keeps two sources of truth, and they would diverge again. It does depend on `BR` actually declaring every name used here, including `_all`, `vm`, `model` and `primaryColor`. That needs a look in the module that generates `BR`, because a missing name becomes a compile error.

In the same file, the cursor drawables are built with `ShapeDrawables.ShapeBuilder`. I retype those three locals to `ShapeDrawables.Builder`, which the other binding classes are also moving to. The chain of `builder().color(...).width(...)` stays the same. I still need to confirm that `width` returns `Builder`.

Every other file that imports either `BindingIds` holder needs the same treatment before those holders can go. A useful test sets `vm` through setVariable using `BR.vm` and expects true. It then sends an unknown id and expects false. Finally it fires a `BR.primaryColor` change on the UI object and checks that a rebind is requested.